The failure callback that every screen and fragment overrides is misspelled "faieldHandle". The typo spreads into every subclass, super call and doc comment, so it is easy to mistype and hard to search. Rename it consistently across the base classes and all their overrides.

In this FragmentActivity base class, ResultHandler takes the FAIELD message and calls the protected faieldHandle(obj, netNum). The default implementation casts obj to VolleyError and passes it to checkError. BaseActivity and BaseFragment have the same hook. Subclasses such as MyAddressActivity, ModifyAddressActivity, MyChangeActivity, WaitingGetGoodActivity, PandoraFragment and CityTabFindJob override it and usually call super. I'm fixing the misspelled method name, and it has to change everywhere at once. An override marked @Override that still uses the old name would no longer compile. One without @Override would silently stop being called, and then dialogs would never close and pageNum would never roll back. After the rename I'll search for any leftover "faieldHandle", including the @see references in javadoc.

The FAIELD message constant is also misspelled. I'm leaving it alone here to keep the change to the callback name. Behavior should not change: the handler dispatch, the VolleyError cast and the order of the super calls all stay the same. A test should send a FAIELD message through ResultHandler and check that the subclass override runs with the right netNum.